The closure view model has no single call that loads a job's vendor rows and the zones for the vendor screen. The screen needs one entry point that shows a loading state and then the answer, and that stops when the view model is cleared.

The helpers in this file, such as addDeletedClToMiscClTImecard, create a fresh MutableLiveData, set it from a response callback and return it to the caller. That pattern has no loading step. Each call also hands back a new stream instead of updating the vendorLiveData the screen already watches. I want a ClosureViewModel extension that builds the existing app.viewmodel2.VendorClosureLoader with the view model and the request, then runs its load in viewModelScope. That scope cancels the work when the view model is cleared. Keeping the API calls and the loading-then-answer sequence in the loader keeps this file a thin entry point and avoids copying the callback style again.

The request arrives nullable, probably because callers hold it that way. I use requireNotNull so that a missing request fails at once instead of silently sending nothing. I add the viewModelScope import, and I still need to check that launch resolves here. The vendor fragment's caller also needs a look to confirm it passes a real request. A test should check that vendorLiveData gets the loading state before the answer, that a null request throws, and that clearing the view model cancels the load.